Every numeric amount field in the desktop forms hands back an untyped value, so each caller in the Carta Porte transport panel and many payroll and expense dialogs has to cast it to BigDecimal before validating or storing it. The fields should give back a decimal amount directly, so reading one cannot fail on a cast and the calling code stays simple.

In this panel, validation reads pesoBrutoField.getValue(), casts it to BigDecimal, and passes it through NumericUtils.safeBg. That turns null into zero, so lteZero rejects a missing weight the same way it rejects zero or a negative value. writeTo then casts the same value again and passes it to setPesoBrutoVehicular. The casts are there only because getValue() is untyped. If the field ever held something other than a BigDecimal, the failure would be a ClassCastException here instead of a clear problem where the field is built.

I want the field itself to expose a BigDecimal so callers read it directly. The same cast pattern appears in CartaPorte31Panel, AsimiladoDialog, PayrollEmployeeDialog, ExpenseDialog and several small capture dialogs, so all of them change together, and any other users of that field type still need a look. The behaviour must stay the same: null still counts as zero in validation, and whatever the field holds is stored unchanged. A test should pin down that a null, zero or negative weight raises "El peso bruto vehicular debe ser mayor que cero", that a positive weight passes, and that the stored value equals what was entered.